When the viewport preview inspector is disposed, it unregisters its variant listener from whatever model is current at that moment, not from the model it originally registered on. If the user has switched models, or no model is current, the listener stays attached to the old model's variant fields and keeps firing. Disposal should always detach the listener from the model it was registered on.

Right now the inspector registers variantUpdater on the ACTIVE_VARIANT_NAMES_INDEX and DEFAULT_OBJECTS_VISIBLE field adapters of a specific model's CEVariants. In disposeInspectorAdapter, though, it asks CEModelProvider.getDefault().getCurrentModel() for the model to unregister from. Those are the same object only if the current model has not changed in between. After a model switch, unregister is called on the new model's adapters, where the updater was never registered, and the original registrations leak. If the current model is null, nothing is unregistered. In both cases the old model probably keeps calling into a disposed inspector.

I'll remember the model at registration time in a field next to variantUpdater, assigned right after the two register calls. Disposal then unregisters from that remembered model and clears both fields. Re-querying the provider can't work, because the provider only knows the present model, not the registration history. I keep the null guard. The updater only survives un-nulled if no model was ever recorded. A test should register, switch the current model, dispose, and then check that changes to the original model's variant fields no longer reach the updater.